The people details screen still reads the "RECIPIENT" intent extra as the SDK's old contact class from the data package. Contacts are moving to the SDK's contact model, so this screen needs to accept that type. Otherwise opening a recipient fails at the cast.

Right now PeoplesDetailsActivity checks for a "RECIPIENT" extra, casts getSerializableExtra to ContactDetail from com.bradavio.dfs.sdk.data, and stores it in peopleDetailsViewModel.contactDetail. It then shows displayName in contact_name_place_holder_tv. If callers begin putting ContactInfo from com.bradavio.dfs.sdk.model into the intent, that cast throws ClassCastException when the screen opens. I will switch the import and the cast to ContactInfo. The property name contactDetail and the displayName read stay as they are, which assumes ContactInfo is Serializable and exposes displayName. I still need to confirm both.

I am not adding a fallback that accepts both types. That would hide callers that were not migrated. For the same reason I will check that the view model's contactDetail field is retyped to ContactInfo, and that every place that launches this activity puts a ContactInfo in "RECIPIENT". A test should start the activity with a ContactInfo extra and assert that the name placeholder shows its displayName.